Drilling from a crosstab header field to another column fails when the report's dataset is a query and not a business view. A query has no data element for the column, so the drill breaks. Crosstab drill on query-based reports should work the same way it already does for the drill-by-value path.

Today the crosstab header drill branch casts the fromcomp to JetRptCTHdDBField and finds its crosstab. It then asks getRefDataElement for the DataElementInfo matching drillDestName and passes refData.getRefMappingName() straight into getCatalogProperties. When the dataset is a query, the lookup probably yields null because queries have no data elements. The dereference then throws before drillCTColumnToOther is ever reached.

The comment I am adding says drillToByValue already handles this case, so I want to mirror it. When refData is null, I use drillDestName, the column name itself, as the mapping name for the catalog properties lookup. Otherwise I keep the data element's ref mapping name. I am not changing getRefDataElement, since other callers may depend on its result. A test should drill a crosstab header on a query-based dataset and check that it goes through. It should also confirm that business-view datasets still resolve properties through the data element's mapping name.